The failure branch of our result type is called ValueHolder5. That name says nothing about what it means, so every `when` over a result reads unclearly next to SuccessResult. The failure case should carry a name that plainly marks it as the failed outcome, across every call site.

In CardSettingsViewModel, two `when` blocks branch on a result. SuccessResult handles the good path. The other branch is ValueHolder5, and it emits CardSettingsErrorState.VerifyCarrier in one place and CardSettingsResultState.Failed in the other. The behaviour is fine, but the type name is opaque. A reader has to know by convention that ValueHolder5 is the error arm. I'll rename the failure subtype to FailedResult so it pairs clearly with SuccessResult. I'll keep the same shape, so the generic form FailedResult<*> still works where ValueHolder5<*> was used, and `.value` stays the accessor.

This is a pure rename, so nothing about the branches' behaviour should change. Every exhaustive `when` has to be updated together or it won't compile. That includes the other view models, mappers, repositories and flow sources, plus the declaration itself, which still needs a look. A type alias would keep the old name alive, and that would defeat the point. No new test logic is needed. Existing tests that construct the failure case should use the new name and still assert the same emitted states.